The home header's ads container keeps toggling between shown and hidden forever, even after the hosting activity is closing. The alternation should stop once the activity finishes, so the handler stops touching views that are going away and the activity is not kept alive by the endless cycle.

Right now mADSPlayHandler in HomeHeaderView flips binding.adsContainer between VISIBLE and GONE. Each message schedules the next one, so the cycle runs with a period of 29900 ms (15100 ms visible, 14800 ms hidden). Nothing ever removes the pending messages, which is why the loop outlives the screen. It keeps touching the binding and probably holds the activity in memory through the anonymous Handler.

The smallest fix is to check mContext.isFinishing() at the top of handleMessage and return early. Returning before the show or hide branch also skips the step that would schedule the next message, so the chain ends by itself. I still need to confirm mContext is typed as an Activity so isFinishing() is available. That may be part of the other files changing alongside this one. Calling removeCallbacksAndMessages from a detach hook would also work, but the finishing check needs no lifecycle wiring. A test should post a show message after finish() is called and assert that the visibility stays the same and no further message is queued.